FloatingPile no longer compiles against the current Pile base class. The selected-card accessor, the preferred-artist type and the no-argument constructor's call to its parent do not match what Pile now expects. The class should build again and behave as before under the new contract.

Right now FloatingPile's getSelectedCard returns a Card: the card at index 0, or null when the pile is empty. getPreferedArtist returns a bare PileArtist, and the no-argument constructor relies on an implicit super(). Pile has probably moved to identifying the selected card by an int id, with the artist enum nested in ObjectArtistFactory and no usable no-arg constructor. I plan to make the overrides match rather than add adapters, because an @Override with the wrong return type cannot compile. So getSelectedCard returns getCardId() of the first card. For an empty pile there is no id to give, so I use Integer.MIN_VALUE as the empty marker. I should check that the base class and other piles use the same marker, and that callers which used to test for null now test for it.

The no-arg constructor calls super(null, null). Its comment already says it leaves the pile type and draw-lock setting unset, so passing nulls keeps that meaning. I still need to confirm those are the two parameters Pile expects. The artist return type becomes ObjectArtistFactory.PileArtist, returning ObjectArtistFactory.PileArtist.FLOATING_PILE, with the matching import. Tests should pin down that a non-empty pile reports its first card's id, that an empty pile reports Integer.MIN_VALUE, and that the preferred artist is FLOATING_PILE.